The SPED Fiscal DAO has picked up small blemishes that make it harder to read and review. In the 0450 builder, a call is wrapped in a redundant pair of parentheses. The C100 complementary info is truncated to 255 characters twice in a row. The C113 builder fills a local list of reference keys that nothing ever reads. Two public E-block methods have parameters named in PascalCase, against Java conventions. I want these cleaned up with no change at all to the generated records or to how callers invoke the methods.

Right now `getBlocoERegistroE250ObrigacoesIcmsSTRecolhido` takes `ApuracoesPorEstado` and `getBlocoERegistroE316ObrigFCPeDIFALRecolhido` takes `ApuracaoFCPeDIFAL`. Both names start with a capital, which reads like a type name. Elsewhere, when the 0450 records are built, `Funcoes.formatoCodigo5(cod_inf)` sits inside an extra set of parentheses in the `setCOD_INF` call. For model 55 documents, the C100 `INF_CPL` passes through `Funcoes.getPrimeiros255Caracteres` twice. In the C113 loop over `<refNFe>` matches, each key is added to a local `chavesRefNFe` list, but the list is never used afterwards.

None of this is a functional bug. It is clutter that static analysis and reviewers flag, and it hides the real intent of each method. I'm probably looking at warnings about an unused collection, naming conventions and redundant parentheses.

The fixes are simple. For the double truncation, I keep a single `getPrimeiros255Caracteres` around `removerCaracteresIrregulares`. Taking the first 255 characters of a string that already has at most 255 returns the same string, assuming the helper is a plain prefix cut; I should confirm that in `Funcoes`. So dropping the outer call cannot change the output. For `chavesRefNFe`, I delete both the declaration and the `add` call. The per-match `RegistroC113` creation and the length check on `chaveAcesso` stay exactly as they are. For the parameters, I rename them to `apuracoesPorEstado` and `apuracaoFCPeDIFAL` and update the for-each loops that read them. Java callers pass arguments by position, so parameter names are not part of the call contract and nothing outside this file needs to change. I could have left the names alone and suppressed the warnings, but renaming is cheaper and clearer.

Edge cases to think through:
- A null `inf_compl` behaves the same with one truncation as with two, whatever the helpers do with null.
- A NFe XML with zero `<refNFe>` matches never touched the removed list in any meaningful way.
- Removing the parentheses around `formatoCodigo5` is purely syntactic.

For testing, existing tests or a golden-file comparison of a generated SPED file should produce byte-identical output before and after. Worth pinning down specifically:
- A C100 with an `inf_compl` longer than 255 characters, to prove `INF_CPL` is still exactly 255 characters.
- A C113 case with several `<refNFe>` entries, to prove the same number of records comes out.
- E250 and E316 built from a small list of E210 or E310 entries, to confirm the renamed loops still map every entry.